Component catalogs are built and consumed through several overlapping types today. There are separate Registry, Composite and catalog classes living in different packages, and each feed module brings its own sticky renderer with its own name. The feed module should move onto one component catalog type and one sticky adapter, shared with the other modules. Then registration and lookup work the same everywhere, and there is less duplicated glue to keep in step.

The feed module imports `catalog.ComponentCatalog` and wraps the sticky catalog in `rendering.StickyCatalogRenderer`. Its grid-card registration calls `registerWithStyle` with the card class, `CardStyle.STACKED` and `AbstractContent`. Other modules do the same job with different names: `ComponentBindings.Registry`, `ComponentCatalog.Registry` with `Composite`, `StickyComponentRenderer`, `ComponentDataSourceImpl`. I'm converging all of them on `components.ComponentCatalog`. Its `Builder` has two `register` overloads: one takes a detail class, the other takes a card class, a layout and a content class. Its `Combined` class replaces the old composite. `app.ui.common.StickyComponentCatalogAdapter` becomes the single `ComposableSlot` that looks up a binder and draws it. So here I switch the import, construct the adapter in place of `StickyCatalogRenderer`, and rename `registerWithStyle` to the four-argument `register`.

The existing comment stays true. The builder's card lookup requires the card class, the layout and the content class to all match, and only for `ImageComponentData`. A grid card with another style therefore still falls through to the detail registrations. One thing needs a look: whether `CardStyle.STACKED` compares equal to the layout value that component data carries, because the match uses `==`. A test should pin down that a STACKED grid card opening an `AbstractContent` gets this binder and a differently styled one does not. It should also check that the adapter draws nothing when no `ComponentBinder` is found.